The test for the ESIA digital profile form's SNILS link only runs on a comfortably sized screen (w360dp-h640dp). On a small phone the link may sit below the fold, so nothing checks that a user there can reach it by scrolling and still switch to SNILS. The test also only checks that a SNILS field appears. It never checks that the name and passport fields go away. I want this test to cover a small phone and to confirm that the form swaps the passport fields for the SNILS field. The class description should say the same.

Right now theDigitalProfileFormSendsASnilsInsteadOfThePassport runs with @Config qualifiers w360dp-h640dp. It taps the Госуслуги method and confirms the mistakes sheet. It then checks that esiaFormSnils is not shown, touches the clickable words in esiaFormSnilsClickableText, and waits for the SNILS field to show. On that screen size the link is probably visible without scrolling. That means the test never proves the link works when it is off screen. It also never asserts that the passport inputs are gone.

I'll move the test to a smaller configuration, w320dp-h470dp, and add a comment saying the form has to be scrolled to its link. Before touching the link, I'll use the existing swipeIntoView helper to swipe it into view inside digitalProfileNestedScroll. A swipe is a better choice than calling scrollTo directly because the user reaches the link that way, and touchWords then lands on real on-screen text. I'll look up the middle name, first name, last name, passport series and passport number views up front. After the SNILS field appears, I'll assert that none of them isShown. Checking isShown instead of visibility also covers the case where a parent container is the view that gets hidden. The class KDoc needs to be updated too. It should say the link is scrolled to on a small phone and that the SNILS replaces the name and passport fields.

I still need to confirm that digitalProfileNestedScroll is the scrolling container in the form's layout. I also need to confirm that swipeIntoView is fine with a TextView whose clickable span is partway down. The later steps focus the SNILS edit and send it. They have to keep working at the smaller height, so the field may need to stay reachable after the swap.